The tag autocompletion request refers to its HTTP error type, JSON converter and request factory through short, unclear names like `org.a.e.a.b_2`, `org.a.c.b.b.b_2` and `org.a.c.a.k`, with timeout setters `a` and `b`. The rest of the file already uses the plain Spring `RestTemplate` API. These references should use the library's readable classes and methods, so the request builds against Spring and keeps its quick 3000 ms timeouts.

Right now `getRestTemplate` creates a `RestTemplate`, appends a converter of type `org.a.c.b.b.b_2` to the existing message converters, and installs an `org.a.c.a.k` request factory. That factory gets two calls, `b(3000)` and `a(3000)`. The load method catches `org.a.e.a.b_2`, logs it through `Analytics.logDebugError` and sets `receivedData` to null. The surrounding code already calls `exchange`, `getBody`, `getMessageConverters` and `setMessageConverters` by their Spring names, so these few references are the odd ones out and probably don't resolve against the library. Going by the converter's role and the factory's usage elsewhere, I map them to `MappingJackson2HttpMessageConverter`, `HttpComponentsClientHttpRequestFactory` and `HttpClientErrorException`. I write them fully qualified, as they already are, so the import block stays untouched.

The only real judgement is which setter `a` and `b` correspond to. I read `b` as `setReadTimeout` and `a` as `setConnectTimeout`. Both values are 3000 ms here, so a swap wouldn't change behaviour, but I keep the same mapping in the push registration request and in the spice service, which use 30000 ms and `WEBSERVICES_TIMEOUT`. The existing comment about 3000 ms being a tenth of the service default still holds. A test should check three things: both timeouts on the factory are 3000 ms, a Jackson converter is added after the defaults, and a client error yields null rather than propagating.